In Screen2, several event handlers and dispatchEvent hold their return value in locals with opaque names such as cond_55, cond_19, cond_0 and z. A reader can't tell from the name what these hold: the value a handler returns, or whether an event was handled. The nearby comments already describe that meaning, so the names work against them. The locals should be renamed to describe what they carry, so the control flow reads on its own. Behaviour must not change: the same values come back on every path, including Values.empty and the false cases.

Each of the three handler methods follows the same pattern. Screen2$BackPressed, the progress handler and the title-matching handler each declare one Object local and assign it in every branch of an if/else chain. The local gets either a callComponentMethod result or Values.empty, and is returned once at the end. dispatchEvent does the same with a boolean. It sets the boolean to true after Scheme.apply.apply2 completes, and to false in the PermissionException catch, the general Throwable catch, the no-handler branch and the unbound-component branch that calls EventDispatcher.unregisterEventForDelegation.

The trouble is only the names. cond_55, cond_19 and cond_0 carry numeric suffixes that mean nothing to a maintainer. They suggest the variables differ in kind when they all play the same role. z says nothing about being a success flag. Meanwhile the comments say "the handler returns the StartActivity result", "Returns true only when the handler finished without throwing", and so on. The comments speak of a result and of success, and the names should match. I'll use result for the three Object locals and handled for the boolean. "Handled" fits the dispatchEvent contract as the comments describe it: true means the handler ran to completion.

I could also restructure these methods to return directly from each branch and drop the locals. That would be shorter. But it changes the shape of code whose comments are written around a single assignment per branch. It would also make the rename harder to review as purely cosmetic. In dispatchEvent, early returns inside try/catch are fine, but they add nothing here. So I'll keep the single-exit form and touch only the declarations, the assignments and the return statements.

Because this is a rename, the edge cases are about compilation, not behaviour. Each local has to stay definitely assigned on every path, which holds as long as every former assignment is renamed consistently. The nested else branches in BackPressed and the outer else in each handler are easy to miss. I also need to check that no other local, parameter or field in these methods is already called result or handled, so nothing is shadowed or clashes. The title handler has value and sanitizedTitle in scope, and the progress handler has progress. The rest of each method body still needs a look. Since each method has its own scope, reusing result across the three handlers is fine.

Nothing outside these methods should need to change. The locals don't escape, the method signatures stay the same, and the return types (Object and boolean) are unchanged. The existing comments stay accurate; they fit better with the new names.

A test should pin down that behaviour is identical. BackPressed returns Values.empty when the viewer reports no history or the inner condition fails, and returns the component call's result otherwise. The progress handler returns Values.empty when the substring test fails. The title handler returns Values.empty unless the value equals "Privacy Policy". dispatchEvent returns true only when the handler applies without throwing. It returns false on PermissionException, on any other Throwable, and when there is no handler. For an unbound component name it returns false and unregisters the delegation. Compiling cleanly is the main check for the definite-assignment point.